The finance screens, starting with the agreement-signing view model, depend on a scattered set of helper types with unclear package names (ag, te, tf, y3) instead of the shared MVVM framework and RxJava types the rest of the app uses. Sibling finance view models pull the same kinds of helpers from yet other packages, so the screens are inconsistent and hard to read or maintain. Signing the agreement should behave exactly as it does today: show a loading dialog, call sign, handle success or show an error toast. It should simply be built on the common framework, RxJava and the app's HTTP service layer.

Right now signAgreement builds the FinanceApi from the y3 package and calls sign(). It composes the call with RxTransformers.bindLifecycle and RxTransformers.ioMain from ag, and hooks in RxConsumer and RxAction from te. It subscribes with a consumer typed on me.goldze.mvvmhabit.http.a_2<FinanceShareData>. The BindingAction and BindingCommand imports come from tf. None of these names say what they are, and the finance view models next to this one do not even agree on them: the share screen uses callback.RxConsumer and transform.RxTransformers.applySchedulers for the same job.

I could keep the local wrappers and just tidy their names, but that keeps a second layer that only mirrors what mvvmhabit and RxJava already provide. Instead I am moving every finance view model in step to the same targets. RxUtils.bindToLifecycle and RxUtils.schedulersTransformer replace the transformers. io.reactivex.functions Consumer and Action replace the wrappers. The binding command types come from me.goldze.mvvmhabit.binding.command, the response type is BaseResponse, and FinanceApi comes from app.http.service. RxJava's Consumer.accept declares throws Exception, so the existing overrides without a throws clause still compile. I still need to confirm that schedulersTransformer subscribes on io and observes on the main thread, as ioMain probably did, or the dialog calls could run off the main thread.

FinanceApi's methods probably have to return BaseResponse-typed observables for this to type-check. I also need to check that ApiErrorUtils.getErrorMessage accepts a BaseResponse, and that isSuccess and getData exist there. RetrofitClient, ApiErrorUtils and ResourceUtils stay on their current imports. A test should pin down the sign flow: the dialog shows on subscribe and is dismissed at the end, a successful response takes the success branch, and a failed response shows the error toast.